In the Radio252261 activity, the block that queues a track for playback through the cache service builds its play intent in a local variable called `result`. The name reads like the outcome of an operation and sits right next to `resultRequestCode` and `resultPi`, so it is easy to misread what is going on. The request is to rename it so the name says it is the intent that replays PLAY for this track on this playlist. Every extra and every request code must stay exactly as it is. This is part of a wider clean-up of misleading local names across the Radio activities.

When a track has to be downloaded before it can play, this branch builds an Intent with the audio PLAY action aimed at AudioService. It puts the track index, player type 3, the playlist id (only when a playlist exists), the playlist manager prefix, the title (only when it is non-empty) and a PendingIntent that reloads "Radio252261_playlist.json". It then wraps the Intent in a PendingIntent using `resultRequestCode` and passes it to `audioCacheService.startDownload`. The Intent lives in a local named `result`. Nothing about it is a result: it is the PLAY request that the cache service fires later. With `resultRequestCode` and `resultPi` on either side, a reader can easily take all three for one concept and not notice that `refreshPendingIntent` is a separate, second PendingIntent.

I'll rename the local to `playIntent` and update each `putExtra` call and the `PendingIntent.getService` argument. I'm keeping `resultRequestCode` and `resultPi` as they are. They are scoped to this block, renaming them is not needed to remove the ambiguity, and a smaller edit is easier to confirm as behaviour-neutral. Sibling activities are getting matching renames (`activeLoader`, `shareText`, `serviceBindRequested`), so the vocabulary moves the same way across the set.

The only risk is missing a reference. If an old use were left behind, the code would fail to compile or would pick up some other `result` in an enclosing scope. I'll check the surrounding method for any other variable with that name. Tests only need to show nothing changed: the PendingIntent handed to `startDownload` should still carry the same action, component, request code and extras. That includes PLAYLIST_ID being absent when there is no playlist and TITLE being absent for a null or empty title.